In the mini player, the Play/Pause button opens the full player sheet when tapped. It neither plays nor pauses. Tapping the button should toggle playback, as the full player's button does. Tapping the rest of the mini player's bar should open the full player.

Today MiniPlayerFragment passes ::openPlayer to PlaybackControlsBar as the button's callback, so the Play/Pause icon opens MiniPlayerDialogFragment. I'll give the button a toggle instead. It asks playerViewModel.playerController whether isPlayWhenReady() and calls pause2() or resume(), going through the store the same way the full player does. Opening the sheet moves to a clickable Box wrapped around the bar. That keeps the bar's own signature unchanged rather than adding a separate "open" parameter to it. How the button's click and the outer clickable share a tap probably needs a look, so that a button tap doesn't also open the sheet.

This sleep-timer test currently finds the node by its "Play"/"Pause" content description and clicks it to open the sheet. After the change that tap would only toggle playback. So the test must first wait for the episode title "Why the sky is blue" to show in the mini player. It then walks up from that title to the nearest node with an OnClick action and invokes it. The AppHarness helper and PlayerScreenTest need the same change. The tests should confirm that a bar tap still reaches MiniPlayerDialogFragment and that the button still toggles between Pause and Play.